The tile view's placement rules and touch handling no longer line up with the shared game state and the card-table API. Those have been renamed across the project: the round counter, the game-over and input flags, the attacker and defender lookups, and the table actions. The tile view still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before. That means the same legality checks for opening, beating, throwing in and slot picking, and the same routing of a dropped card to the table actions.

Today the tile view's checks rely on the old member names. canMatchOpen, the beat check, canTriple and the slot finder all bail out on `DurakUtils.gameContext.gameOver`. An empty table accepts any card when `roundIndex == 0` or `gameContext.lastTrick` is set. canTriple ends with `gameContext.canAddCards()`. The touch handler only passes events when `zone` equals `getSoundMode()` and also equals `getSizeMode()` or `getColorMode()`, and `gameContext.inputEnabled` is true. On a drop it calls `stackOnPile`, `playToTable`, `playAgainst`, `addToTable` or `playCard`, depending on the zone and which rule matched.

The cause is the rename in the shared utilities and the table view. The round counter is now `throwsLeft`, the old slot piles became `AdSlotList`, the card class is `TileView`, and `gameContext` is declared as the `CardTableView`. The tile view has to follow. I map each old reference onto the name that now carries the same meaning. `gameOver` becomes `inputDisabled`, `lastTrick` becomes `canDiscard`, and `canAddCards()` becomes `canKnock()`. `inputEnabled` becomes `myTurn`, and the two zone lookups become `getAttacker()` and `getDefender()`. The table actions become `canDrawCard`, `canPlayCard`, `canAddToPile`, `findFreeSlot` and `canPickUp`.

I keep this strictly mechanical rather than reworking the logic around the new names, even where some names read like predicates. `canDrawCard`, `canPlayCard`, `canAddToPile`, `findFreeSlot` and `canPickUp` are called purely for their effect, and the handler still returns true right after each one. That is what happened with the old action calls, so the flow stays the same. The numeric checks carry over unchanged: `throwsLeft == 0` stands where `roundIndex == 0` stood, and `throwsLeft > 0` where `roundIndex > 0` stood. Changing any of those comparisons would quietly alter which cards open the table or go to the pile.

The edge cases I want to keep intact are these:
- the `sloti >= 12` cutoff
- the `sloti < 12` guard before zone routing
- slot 8 ending the search with -1
- the `idx > 0 && idx < 8` window for `canAddToPile`, with `idx` on the first call and -1 on the fallback after `pickSlotIndex`
- the even/odd slot-count rule on the opening play
- `lastMessage` and `lastNotice` being written before the table action

Nothing in those paths depends on the names, so they stay as they are. Several comments still speak of "round 0", `lastTrick`, `canAddCards()`, `getSizeMode()` and `playToTable`. They are worth bringing up to date so they match the code they describe.

I still need to confirm that every renamed member exists on `CardTableView` and `DurakUtils` with a compatible signature. `AutoPlayer` already overrides `canPlayCard(TileView)` as a protected boolean method, so that one fits. `inputDisabled`, `canDiscard`, `myTurn`, `canKnock`, `canDrawCard`, `canAddToPile(TileView, int)`, `findFreeSlot`, `canPickUp`, `getAttacker` and `getDefender` each need a look to be sure they are reachable from this class and mean what the old members meant. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down that behaviour is identical. With an empty table, any card is accepted when `throwsLeft` is 0 or `canDiscard` is set, and is otherwise rejected. Every check returns false, or -1 for the slot finder, while `inputDisabled` holds. Touches are ignored unless the zone is the sound mode and is also the attacker or the defender, and unless it is the player's turn. An attacker's matching card goes to `canDrawCard` when `throwsLeft > 0`, and goes to `canPlayCard` on an even slot count when `throwsLeft` is not above 0. A defender's beating card reaches `canPickUp` with `lastNotice` set.